The PayForProTest suite resets a private static field inside the support library's FileProvider through reflection before every test. This ties the tests to library internals that can be renamed or removed. The tests should run cleanly without reaching into FileProvider's private state.

Right now a @Before method, forgetFileProviderRoots, looks up FileProvider's private sCache field by name, makes it accessible, and clears the map before each test. Its comment says the roots are cached statically while each Robolectric test gets its own storage folder. The hook depends on a private field name in android.support.v4.content.FileProvider. If that name changes, getDeclaredField throws, and every test in the class fails during setup rather than in its own body. Since nothing outside this test file changes, I infer that the cache reset is probably no longer needed, but I still need to confirm whether any test resolves content URIs through FileProvider across different temp folders.

I'll delete the method and the now unused org.junit.Before import, and leave the text helper and the test methods as they are. I won't replace the reflection with a gentler form, because that would keep the same coupling to library internals. To check the change, I should run the whole class in one JVM so that several tests share the static state. Any test that builds file URIs should still pass after another test has already run.